Over GATT, the DFU/OTA update fails in three places. The buffer-CRC report written to the control point carries no data, so the device cannot check the buffer just sent. When the MTU is negotiated, the packet size is set to the full MTU, so packets can exceed what one write allows. And on a peer with no enter-OTA-mode characteristic, discovery can still go on to use it. Updates should finish reliably on all of these devices.

In the buffer check step, the code logs "<< OPCODE_DFU_REPORT_BUFFER_CRC(0x0A)" and then writes an empty array to dfuControlPointCharacteristic before waiting for the response. The device can't act on an empty write, so the wait probably fails or times out. The packet needs the opcode byte 0x0A, then tempCheckImageBufferSize as two little-endian bytes, then computedChecksum as two little-endian bytes. The values come from the local variables already there. Only their low 16 bits go into the packet, which I take to be the field width the device expects. That is worth confirming.

In onMtuChanged, when config().J is set, maxPacketSize becomes mtu. A GATT write's payload is the MTU minus the 3-byte ATT header, so packets built at full MTU size are too big to send in one write. Using mtu - 3 fixes that. The debug log then prints the corrected size, which is what actually gets sent.

During service discovery, the code warns only when enterOtaModeCharacteristic is null and otaWorkMode is 0. In every other case it falls into the else branch, and when debug is set that branch calls getProperties() on the characteristic, which throws when it is null and the work mode isn't 0. Changing the else to an explicit non-null check skips that branch cleanly. I should still check whether anything later in the code assumes the characteristic exists in non-zero work modes.

Tests should check three things. The CRC packet bytes for known size and checksum values, including the byte order. The packet size for a given MTU. And that discovery does not fail when the characteristic is missing and otaWorkMode is not zero.